When the sermon list is opened from the Arabic screen's menu, it has no way to know which language the user was reading. Also, reloading the audio for a sermon there points at the Persian sound folder, which is the wrong location for this screen. The list should learn the current language, and the reload should use this screen's own sound file.

In the Arabic activity, the branch that stops and releases the MediaPlayer rebuilds the file from G.persianSoundDir plus soundFile, then creates a new player from that path. That path looks copied from the Persian screen. It does not match the Arabic audio. I already have filePath in this screen, so I will build the File from filePath directly and not join a directory to a name again. Whether filePath is always set before this branch runs still needs a look. If it is null, new File would throw.

The menu case that starts Faraz_list sends no extras. The Persian and Text_other screens now put the current language under the key "languge", and I will do the same here so all three match. The key is misspelled, but the receiver probably reads it by that exact spelling, so I keep it. A test should check that the intent to Faraz_list carries "languge" equal to this screen's language, and that after a reset the player is made from filePath.